The encoder lambdas in the display C2S payload records, such as the bezel colour one, are spread over several lines for two simple writes. That makes these small codecs noisier than needed. They should read compactly and uniformly across the display payloads, with identical wire behaviour.

Today the CODEC in DisplayBezelC2S is built with StreamCodec.of. The encoder is a block-bodied lambda that writes the BlockPos and then the bezel colour as an int. The decoder reads them back in the same order with readBlockPos and readInt. Nothing is broken; the multi-line block simply dwarfs the one-line decoder beside it. I considered moving these records to StreamCodec.composite with ByteBufCodecs. That would change how each codec is built and risk a subtle format drift, so I keep StreamCodec.of and only put both writes on one line, in their current order.

The same layout fix applies to the glow, streaming and appearance payloads so they stay consistent. The wire format must stay exactly the same: position first, then the int, boolean, UTF string or varint. A test should round-trip each payload through its registered codec. It should also drive packets through the example host to confirm the server still decodes them unchanged.